The HTTP server editor's confirm-delete dialog builds its body through a general content block that also takes a coroutine scope and two unused null slots. The body should instead go through the same dedicated content lambda the SOCKS, Hysteria2 and WireGuard editors now share, so all four editors draw their fields the same way.

Right now the HTTP editor wraps its dialog body in a ContentBlock built from the activity, the profile, two nulls, the coroutine scope and kind 9, and hands that to rememberLambda under key -895708550. The other server editors are moving their bodies to ComposeContentLambda2, which takes only the activity, the state and the kind byte (SOCKS 12, Hysteria2 10, WireGuard 13). HTTP has to follow so the shared dispatch is the only path. I keep kind 9, because its branch of the shared lambda is what draws the HTTP fields. The remember key, the save callback and the 0x1180 | dirty << 9 & 0x1c00 flags stay exactly as they are, so recomposition behaves the same.

Dropping the scope argument means I still need to check whether `scope` is used anywhere else in this method, or whether it is now dead. I also need to swap the import. The shared lambda's other kinds rely on library stubs such as clip, withLayout and the Animatable constructor, which are added alongside with bodies that only throw. A test should open the HTTP editor's delete dialog and confirm that kind 9 renders the HTTP fields, not another editor's, and that saving still works.